Binders for RecyclerView rows, such as the empty-location placeholder, extend a base class with an unclear one-letter name, n.a.a.b. Readers cannot tell what they inherit from or find its docs. They should extend the multitype library's ItemViewBinder by its real name, everywhere.

EmptyLocationAdapterBinder extends b<EmptyLocationModel, ViewHolder>, imported from n.a.a.b. Its onBindViewHolder override is overriding a method of that class, but nothing in the file says it is the multitype item binder. Other providers are in the same state, and some Kotlin delegates extend a separate, non-generic BaseBinder with ItemModel imported from various packages. I want every binder to point straight at me.drakeet.multitype.ItemViewBinder. Here that means changing only the import and the superclass name, with the generic parameters and overrides left alone.

I am not adding a typealias or wrapper class. That would just put back an indirection. Where Kotlin code already says BaseBinder, an import alias to ItemViewBinder keeps the call sites readable. The dependency must be on the classpath, and the signatures of onCreateViewHolder and onBindViewHolder probably still need checking against ItemViewBinder. A compile of the whole project, plus rendering one list that has an empty-location row, should confirm the binders still register and bind.